Changing the axis labels or the axis minimum/maximum bounds on an existing graph's axes does not redraw the axes. The new values only show up after some other change forces a rebuild. Label and bound changes should appear right away, the way the ticks setting already does.

Today only setUseAxesTicks calls addAllElementsToList. The setters for the labels, the minimum bounds and the maximum bounds just write into axisLabels, axisMin and axisMax. The existing comment says callers must rebuild the parts themselves once a list exists. That is easy to forget, and when it is forgotten the rendered axes keep the old text and extents. The fix I'll make is for those three setters to rebuild the parts in the same way the ticks setter does. I'll update the comment so it says that setShowAxis is now the only setter that still needs an explicit addAllElementsToList. I'm leaving visibility alone for now. One thing still needs a look: what addAllElementsToList does when no list has been attached yet. The setters may run during construction, so that case has to stay harmless.

A test should set labels on axes that are already attached to a list and check that the parts for the new labels are rebuilt without any further call. It should do the same for the min and max bounds.